The shipment tracking detail screen no longer matches the classes it depends on. The detail adapter, the view helper, the title view and the base fragment now expose different names. The fragment also calls helpers and library methods through short, unclear names that nobody can read or review. It needs to build again against the current APIs, and its calls should say what they do. Behaviour must stay the same: translation toggling, default routes, the shipment menu, toasts and the loading dialog. This is a cleanup with no new features.

Right now the fragment reaches into the detail adapter through `items` and pushes data with `setData(hint, details)`. The adapter now keeps three lists, `displayedItems`, `recentItems` and `allItems`, plus an `expanded` flag, and it is filled through `setItems`. The fragment also uses the old names in other places. It calls `titleView.setTitle`, sets text sizes on `binding.middleText/startText/endText`, and builds the menu through `helper.menuItems` and `addMenuItem`. It exits with `closePage()` and drives the loading dialog with `showLoadingDialog`/`dismissLoadingDialog`. On top of that, it calls `Snackbar.j(...).k()` and `ratingAdapter.differ.b(list, null)`, which are unclear and hard to check.

The root cause is that the collaborators were renamed or reorganised and the fragment was not updated with them. I will move each call onto the current name: `displayedItems`, `setItems`, `setTitles`, `viewBinding.titleText/actionText/subtitleText`, `labels`/`addLabel`, `finishActivity`, `showDefaultDialog` and `dismissLoading`.

For the translation callbacks, iterating `displayedItems` is correct rather than `allItems`. The loop pairs an index with `getItemViewType(position)` and `notifyItemChanged(position)`, and both work on adapter positions, so the list must be the one actually on screen. The check for view type 4 and the early break stay as they are. The same logic applies to `showDefaultRoutes` on the checkpoint adapter. It clears and refills `displayedItems` and then calls `notifyDataSetChanged`, and an empty or null input still leaves the list cleared.

Where a utility only wraps a platform call, I would rather call the platform directly. `ConcatAdapter.setStateRestorationPolicy(PREVENT_WHEN_EMPTY)` says exactly what the comment describes. For the status check, `"delivered".equalsIgnoreCase(currentItem.status)` puts the literal first, so a null status simply counts as not delivered and "Mark as delivered" is still offered. That probably matches the old helper, but I want to confirm it. Turning off change animations is still a helper call, so it moves to `ViewUtils`. Once these are done, nothing in the fragment uses `CommonUtils`, and the import can go.

The Snackbar and the rating list need care. `submitList(list)` should be the normal front door to the same differ call with no commit callback, but I want to confirm the rating adapter is a list adapter that exposes it. For the toast, I am writing `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`. I still need to check that `LENGTH_SHORT` really has the value of the old literal 0, so the display duration does not quietly change. I should also check that nothing else in the project still calls the removed fragment-side names. The newly added adapter `isLoading` field is not used here, and the helper's panel-height fields are filled in `showEventList`, which this piece does not touch, so they need no wiring in this piece.

A test should pin down the visible behaviour. After `onTranslated`, the first type-4 row's text resource should be `tracking_detail_translate_original`, and after `onTranslationReverted` it should go back to `tracking_detail_translate_execute`. The menu should offer the edit label for non-pending shipments and the pending edit label otherwise. It should hide "mark as delivered" for a status of "DELIVERED" in any case and show it for a null status. It should always offer delete. `showDefaultRoutes` with an empty list should leave the checkpoint adapter empty. `setProgressBarVisible` should show and dismiss the dialog. `updateAdditional` should submit a single spacer entity sized `dp_96` to the rating adapter.